Settlement type is modelled by two parallel enums, SettlementType and SettlementType2. Screens that format or send a salary's pay method pick either one, which risks inconsistent labels and codes. There should be a single settlement enum that every screen shares, and "no settlement set" should be handled without null checks.

Right now this view builds the pay text from SettlementType2. It looks up item.salary.settlement through valueOf and appends "(desc)" unless the result is the None constant. SettlementType already exists with the same codes, and the search screen does the same thing to build its request. So I want to collapse onto SettlementType and point this view and UserJobFragmentSearchActivity at it. The catch is that SettlementType.valueOf currently returns null for unknown codes and has no None member. Swapping the name alone would leave the "!= None" comparison naming a member that SettlementType does not have.

So SettlementType gains None(0, "") and its valueOf returns None for unknown codes. That keeps both callers' comparisons intact and avoids null. Any other callers that relied on null from SettlementType.valueOf probably need a look. A test should check three things: code 0 and unknown codes map to None, the text then has no parenthesised suffix, and code 1 appends "(日结)".